TextHelper leans on opaque library internals: mixHash goes through a single-letter method inside the HTTP client's NTLM auth class, and appendViewText calls an unclear one-letter method on RecyclerView. These helpers should rely only on standard, documented APIs. Callers must get the same results.

mixHash sums a, b and c and hands the sum and salt to NTLMEngineImpl.a. That is a single-letter method in the bundled HTTP client's auth internals. It probably rotates left by salt bits, which is what the name and arguments suggest, but I should confirm that before relying on it. If it does, Integer.rotateLeft returns identical results. It only looks at the low five bits of the distance, so negative or large salts behave the same way a 32-bit rotate would. That drops the NTLMEngineImpl import, and nothing in this class depends on that class anymore.

appendViewText calls recyclerView.i(), whose meaning is unclear, so I'll use toString(). Whether the appended text matches what i() produced still needs a look. Other files call TextHelper, for example ForgetPassword uses putTextParam, so its signatures must stay unchanged. A test should pin down mixHash for a few inputs, including a salt of 0 and a negative salt, and check that appendViewText returns the builder's full contents.